The monitoring tree code still uses a tree-menu base class and a VPN session summary class whose names are vague or out of date. Several monitoring panels depend on them, VPN Statistics among them. The wanted outcome is that every tree panel and every VPN session view uses the current, consistently named types. Behaviour must not change: same nodes, same labels, same shared session panel.

VpnMonitorPanel extends BaseTreeMenu. Its masterSessionsGraph field is a SessionSummaryPanel2, which buildNavigationNodes recreates on every build before it adds the "VPN Statistics" group. The comment there says the non-cluster Sessions node and the control member's node share that single instance. The slave graph is already a VpnSessionSummaryPanel, so two classes hold the same kind of view. SessionTreeNode mixes them in the same way, and VpnSessionColumns and VpnSessionsPanel3 take SessionSummaryPanel2 in their constructors. I'm switching the base class to TreeNodePanel and the master graph to VpnSessionSummaryPanel. I'm not keeping a subclass or alias around, because it would leave two names for one view.

Other files have to move in step. RoutingProtocolTabs, BladeMenu, ClusterMenu, RealTimeLogPanel and SystemGraphsNode switch base class. The session column and panel constructors change their parameter type. SessionTreeNode uses the no-arg VpnSessionSummaryPanel constructor in cluster mode and the boolean one otherwise, so both constructors are probably needed. Some imports also move packages. A test should check that the same group and leaf labels still appear, and that the master graph is still one shared instance, rebuilt fresh on each build.